The ClsAuthor constructor that parses an author from JSON text keeps the parsed object in a local named "jsojn". The name looks like a typo and tells a reader nothing. The same kind of unclear local and parameter names appears across the app. I want this object to have a clear, conventional name so the parsing code is easier to read and review. Behaviour must stay exactly the same: the same fields are read, and "null" is handled the same way.

The ClsAuthor(String json) constructor builds a JSONObject from the incoming text and stores it in a local called jsojn. It then checks for name, picture, avatar, username, occupation, country, bio, www and plus. Each key it finds is copied into the matching field. For occupation and bio, the literal string "null" is turned into an empty string. A name that starts with "{" gets extra handling of its own. The only problem is readability: jsojn reads like a misspelling of "json", and every has/getString call carries it along.

I'll rename the local to mJson. The "m" prefix already marks instances in nearby code, such as mClsCategory and mConexionUtil, so it fits. A name like "json" would clash with the constructor parameter, which is already called json, and shadowing it would only confuse things. Pulling the parsing into a helper would be a bigger change than this cleanup needs, so I'm keeping it to a pure rename.

Every reference has to move together: the declaration, each has() check and each getString() call. A missed one fails to compile, so the compiler is the real check here. I'll leave the control flow untouched, including the null guard on ocupation and the missing one on bio, so behaviour stays identical. Other files are getting similar renames at the same time, and none of those should change behaviour either. A test would feed in a JSON author carrying all nine keys, with "null" for occupation and bio. It would assert the same field values before and after the rename, and check that missing keys leave their fields unset.